The shared utility helpers carry misspelled public names: readPropertites, isScreenOriatationPortrait and createRoundConerImage. Callers inherit these typos, so the code is harder to read and to search. Fix the spellings and keep every caller building against the corrected names.

In MAppConfig, both initConfig and initConfigBackup load the config file through MCommonUtil.readPropertites(context, CONFIG_FILE_NAME), then read app_id, cch_id and so on when the result is non-null. The method is misnamed in the utility classes. CommonUtil defines readPropertites, isScreenOriatationPortrait and createRoundConerImage, and the project calls them through both CommonUtil and MCommonUtil. I am renaming them outright to readProperties, isScreenOrientationPortrait and createRoundCornerImage. I am not keeping deprecated aliases, because every caller is in this project and can change at the same time.

In this file, only the two call sites change. The arguments, the null check and the property keys all stay the same. Other callers also need updating: AppIniLoader, GDTTrackingImpl, MacConfigLoader and SplashDialog. Any remaining user of createRoundConerImage still needs a look, and so does the definition behind MCommonUtil, probably a parallel utility class. A successful build with no old names left is the main check. A small test could confirm that readProperties still returns the asset's properties, or null when the file is missing.